The generated DI factories, including the DqRequestHelper one, import Provider and Factory from packages that do not resolve and null-check provided values through an unclear Glide helper, e_2.l. They should compile against the real Dagger and javax.inject types and use Dagger's standard null check.

Today provideDqRequestHelper asks ServiceModule for a helper built from the Context, GeneralAppInfo and ServiceMapper, passes it to com.bumptech.glide.e_2.l, and returns it. The imports point at inject.Provider and internal.Factory. Across the module, other factories use different bare packages such as provider.Provider, factory.Factory and providers.Factory. None of these are the types Dagger generates against, and e_2.l is a Glide-side method whose contract is unclear. These factories should depend on Dagger's runtime, not on an image library.

I am switching every factory to javax.inject.Provider and dagger.internal.Factory. I am replacing e_2.l with Preconditions.checkNotNullFromProvides, which is what Dagger emits for non-nullable @Provides results. I am not keeping a local wrapper, because that would preserve the odd dependency. The same edit is needed in the ServiceMapper, search adapter, billing, Braze, radio, sharing, featured-content and books-adapter factories, and probably in others. A test should check that each static provide method returns the module's object unchanged, and that it throws a NullPointerException when the module returns null.